Saving a cached image before evicting it from the Fresco disk cache relies on opaque, single-letter method names for looking up the cached resource and getting its file. The code should use Fresco's readable, public API so the save-before-evict step keeps working and stays understandable.

In ClearFrescoImgCache, for each url the code builds an ImageRequest and derives the encoded cache key from DefaultCacheKeyFactory. It asks defaultStorageCache for the entry through a method named `a` and casts the result to FileBinaryResource. It then takes the backing File through `d()` and hands it to FrescoBitmapOptUtil.saveBitmap before eviction. What `a` and `d` actually mean is unclear. They probably line up with the cache's resource lookup and the resource's file accessor. I want the real names, getResource on the cache and getFile on FileBinaryResource, so the code compiles against the Fresco API the project now depends on and a reader can follow it.

The logic stays the same: the same key, the same cast, the null checks on the resource and on the file, and the same try block. Other callers of these short names elsewhere probably need the same rename, and I still need to check for them. A test should cover both paths. When an entry is cached, saveBitmap receives the cached file. When nothing is cached, getResource returns null and the url is skipped without error.